The page-change listener for the my-lottery pager still uses meaningless parameter names like arg0, arg1 and arg2 in its ViewPager callbacks. That makes the tab-switching logic in onPageSelected hard to read and review. Rename the parameters to say what they mean, matching the ViewPager documentation, and keep behavior unchanged.

MyLotteryNewPageChangeListener implements ViewPager.OnPageChangeListener, but its overrides use placeholder names. onPageScrollStateChanged takes arg0, onPageScrolled takes arg0, arg1 and arg2, and onPageSelected takes arg0. In onPageSelected, arg0 is compared with activity.currentTab, assigned to it, and passed to updatePageIndicator. Reading "currentTab != arg0" gives no hint that arg0 is the index of the newly selected page. I'll use the interface's own meanings: state for the scroll state, position, positionOffset and positionOffsetPixels for the scroll callback, and position for the selected page.

This is a rename only. The method signatures keep the same parameter types, so they still override correctly. The checks, the oldTab bookkeeping, setContentView on slider, and the reset of pageNo to 1 all stay as they are. Parameter names aren't visible to callers, so nothing elsewhere needs to change. No new test is needed. Existing behavior around tab switching should stay green, and the code should compile cleanly.